In the notification-cleaning settings, if a user switches off every app and goes back, that choice is lost. The next time the settings open, every detected messaging app is switched on again, as if nothing had ever been saved. An all-off selection should stick, just like any other selection. The screen should only default to "all on" when the user has never saved a choice.

Right now the settings screen treats an empty saved list as "never stored". When it builds the rows, each found app is checked if lstSaved is empty or if its package is in lstSaved. So a saved-but-empty list turns every app back on. The save path on leaving has a related problem. It rewrites the stored list only if the stored size is above zero. The comment there says first-time saving happens elsewhere and only when at least one app is checked, so the empty-list case muddles "nothing saved" with "user chose none". The fix is to ask whether the preference key exists, not whether the list has entries. PreferenceUtils gets a hasListAppCleanNotifi check backed by preferences.contains, and I use it in both places.

The edge case that matters is a first run with no key. There, every app should still start checked, and the first-time save path stays as it is. A test should save one app, open the settings, switch it off, go back, and check that the stored list is empty. Reopening the settings should then show every switch off.